The click listeners still call an in-house navigation helper and a cryptic dismiss method. The account-picker click that opens the login screen should use the standard AndroidX way of finding the nav controller and a readable dismiss call. This keeps it consistent with the other listeners being moved over.

PositionClickListener handles the account-selection click like this today. It maps position 1 to a "selected" value of 2 and every other position to 3, and puts that in the bundle. It then calls x.Z() to close the sheet, and gets a controller through NavUtil.findNavController(x.fragment) to navigate to R.id.loginScreen with that bundle and no options. Both Z() and NavUtil are opaque names. The neighbouring listeners are being switched to NavHostFragment.findNavController and to dismiss(), so this file needs the same treatment to stay consistent. That probably also lets the NavUtil import go away project-wide once every caller is switched; that still needs checking.

The behaviour should not change. I keep the same order: dismiss first, then navigate from x.fragment, with the same destination, bundle and null options. I also keep the position mapping as it is. I need to confirm that dismiss() on this sheet type does exactly what Z() did. A test should pin down that position 1 yields selected=2 and that any other position yields 3. It should also check that the login destination receives that bundle.